Many of the camera-control commands (ISO, shutter, EV, HDMI, white balance, battery, storage, photo and video start/stop, get-all, formatting, factory reset, RTMP, wired network, heartbeat) build their request header in a buffer whose size is a hard-coded literal 24. Elsewhere the same class sizes header buffers from the shared header-length value. If the protocol header size ever changes, these commands would silently send malformed messages. The header size should come from one place so every request, the heartbeat and the get-all response parsing stay consistent with the protocol definition.

Every static request builder in this class follows the same pattern. It allocates a fixed-size byte array for the message, copies a four-byte zero "reserve" block into offsets 0 and 4, then fills in the command fields and sends the result. In getISO, getShutter, getEV, getHDMI, getbaipingheng, getAWEB, getDianchi, getSDcardInfo, startPhoto, stopPhoto, videoStart, videoEnd, getAll, formatSDcard, setDefault, getRTMP and getYouxian, that array is declared as new byte[24]. The heartbeat loop does the same thing, even though the line just above it already allocates its reply buffer ret_msg with msg_header_len. So the class has a named header length and still repeats the literal next to it.

That split is the whole problem. The literal and the field describe the same protocol quantity, but nothing ties them together. Today they probably agree, which is why nothing looks broken. If msg_header_len is ever changed to match a firmware revision, though, every one of these builders would keep emitting 24-byte headers and the device would misread them. The get-all response path has the same issue: data1, the slice that receives the header part of the CMD_GET_ALL_CONFIG_RESP reply, is also sized with 24.

The fix I want is to size every one of these buffers from msg_header_len, including data1 and the heartbeat's msgByte. I considered pulling the repeated allocate-and-fill-reserve sequence into one helper that returns a prepared header. That would remove more duplication, but it touches every call site's body, and the header layout below the reserve fields differs per command. A one-token substitution keeps the behaviour identical while msg_header_len equals the old literal. It is also easy to review across this many methods, and it leaves room for that refactor later.

A few things still need checking before I commit to it. msg_header_len has to be a static field, or at least reachable from these static methods. The heartbeat code inside a thread uses it, but I should confirm it is static rather than an instance field. I also need to confirm its value is 24, so the change is purely cosmetic on the wire. If it is not 24, this becomes a behaviour change and the protocol definition decides which value is right. In getAll, the other slices (data2 at 29, data3 at 16, data4 at 109) and whatever source offsets feed them are probably computed from the header size. I should look at whether any arraycopy there still hard-codes 24 as an offset, because resizing data1 alone would not keep those offsets in step. The same applies to any payload written at a literal offset past the header in the other builders. Those offsets should be read too, even if I leave the data2 to data4 sizes alone.

Nothing outside this class needs to change for the substitution itself. Any other place in the project that builds headers with a literal 24 is worth a search, so the shared value really is the single source.

For tests, the useful check is that each builder produces exactly the same bytes as before. That means a buffer whose length equals msg_header_len, with zeros in the two reserve slots at offsets 0 and 4 and the command fields unchanged. A test that parses a captured CMD_GET_ALL_CONFIG_RESP and asserts the decoded jineiwai, shoot_mode, cur_photo_mode and shoot_time values would confirm that the header slice still lines up with the data slices that follow it.